The complaints form misbehaves once its rows have been bound in certain orders. After choosing photos, the thumbnails and the "no images" message sometimes don't show up in the photos row, because the update goes to whichever row was bound last. The complaint details text we submit can also come from the wrong row, or be empty. Separately, the single-line input field doesn't scroll inside the list: touches get taken by the parent list. Photos and details should always reach the right row regardless of bind order, and the single-line field should scroll like a normal input.

Right now `onBindViewHolder` assigns `globalHolder = holder` for every row, so it always points at the most recently bound holder, whatever its type. `updateInnerRecycler` then sets `emptyListText` visibility and installs a new `ComplaintsFormImagesAdapter` and horizontal `LinearLayoutManager` on `globalHolder.complaintImagesRecyclerView`. `getImagesArray`, despite its unclear name, returns `globalHolder.complainDetails` text. Both are only correct if the last row bound happens to be the right type. If a text row or a single-line row was bound after the photos row, the photo update lands on a holder whose photo views are probably null or unrelated. That means a crash or a silently missing update. The details read can pull from the wrong holder too.

I don't want to stop assigning `globalHolder`. Other code may still depend on it, and I'd rather not widen this change. Instead I'll keep a dedicated reference for the photos row, assigned inside the photos branch of `onBindViewHolder` right next to where `add_picker` gets its click listener. `updateInnerRecycler` will use only that reference. For the details text there already seems to be a `comment` field. It's probably the text row's `complainDetails` view, set in that row's branch, but I need to check where it gets assigned before relying on it. `getImagesArray` will read `comment` with a null check and keep returning "" when no text row has been bound. The comments on `onBindViewHolder`, `updateInnerRecycler` and `getImagesArray` need updating to say which holder they depend on.

The touch listener on `single_line` checks `v.getId() == R.id.complain_input_text`. The listener sits on the single-line view, so that check probably never passes, and `requestDisallowInterceptTouchEvent(true)` is never called. The parent list keeps stealing the scroll. I'll compare against `R.id.single_line` so the existing branch, including its `ACTION_UP` handling, actually runs.

Edge cases. `updateInnerRecycler` still dereferences the photos reference without a null check, so calling it before the photos row has ever been bound still throws. I'll document that precondition rather than hide it. Recycling is another concern. If view types are distinct, a photos holder should only be rebound as a photos row, and the reference gets refreshed on each rebind. I should confirm that `getItemViewType` really separates them. A null or empty image list must still show the empty-list text.

For tests, I'd bind the photos row and then a text row, call `updateInnerRecycler` with an empty list and then a non-empty one, and assert that the photos row's `emptyListText` toggles and its inner recycler receives the adapter. A second test would bind rows in a mixed order, set the details text, and check that `getImagesArray` returns it, and that it returns "" before any text row is bound. A third would dispatch a touch on the single-line field and verify that the parent is told not to intercept.